The Kodein factory bindings use cryptic abbreviations for the use cases they pull from the container, such as uuc, fuc and ruc. They should be spelled out so anyone reading a binding can see at a glance what is being injected into each view model factory.

In the DashboardFragment binding, the provider lambda fetches a UserUseCase, a FormUseCase and a RefundUseCase into locals named uuc, fuc and ruc. It passes them, along with the router and the PreferenceRepository, to DashboardViewModelFactory. The names say nothing on their own. The fetched types and the argument order are fine. Only the naming hurts readability, and MedicalSupportRequestActivity uses the same fuc style, so I want one consistent convention across these bindings.

I'll rename the locals to userUseCase, formUseCase and refundUseCase and leave everything else alone: the same instance() calls, the same order of factory arguments and the same binding name. The rename is local to each lambda, so no caller can break. The main risk is swapping arguments while editing, so I'll check each name still lands in the same position. No new test is needed. Compiling and running the existing screens is enough, and other bindings with abbreviated names probably need the same treatment.